The login handlers read the user's account name from the credentials request through differently named accessors: getEmail, getIdentifier, getMail. The request class now exposes the user name or mail only as getAccount. The redirect handler must read the account that way so domain checks keep working and the code compiles.

LoginRedirectHandler decides whether to navigate to a LoginRoute by checking that request.getEmail() is a valid email and that its domain is among config.getDomains(). Otherwise it rejects. AccountRequest now carries a single account field, the user name or mail, which may be null, and exposes it through getAccount(). It has no getEmail, so this call no longer resolves. I swap both calls to request.getAccount() and keep the conditions exactly as they are.

I could add a getEmail alias to AccountRequest, but that would bring back the naming drift the other handlers are moving away from. SubmitFormHandler, LoginEventHandler, OpenIdActionHandler, both logout handlers and MainMessengerInteractor move to getAccount alongside this one. A null or non-email account should still fail isValidEmail and reach the reject branch. That probably depends on AppUtils tolerating null, which I should check. A test should pin down that an allowed-domain email navigates and that another domain, a non-email or a null account is rejected.